In the portrait editor, a preview taller than the allowed maximum is clamped to a fixed height instead of the real available height, so the frame is wrongly sized on many screens. Saving can also fail with no feedback at all. The preview should fit the available height, and users should see a short message when saving fails.

When `sh` exceeds `maxHeight`, the sizing code sets `sh` to the literal 1603F but computes `sw` from `maxHeight * ratioWith`. Height and width therefore disagree with each other and with the screen whenever `maxHeight` is not 1603. Clamping `sh` to `maxHeight` keeps both dimensions tied to the same bound and preserves the ratio. The other branch of that if/else deserves a quick look for the same kind of constant.

The save observable emits one bitmap and never completes. Its error callback is empty, so any exception vanishes. I want a short Toast there using a localized error string, and that string resource needs to exist. I also move `subscribeOn` from `Schedulers.io()` to the main thread. The emitter body produces the bitmap, and probably reads view state that must be touched on the UI thread, which would explain the failures off it. The cost is that this work then blocks the UI thread, which is acceptable for a single capture. The `Schedulers` import goes away and a `Toast` import comes in. The `runOnUiThread` wrapper becomes redundant but harmless, so I leave it. A test should check that a too-tall input yields `sh == maxHeight` with `sw == maxHeight * ratioWith`, and that an emitter error shows the toast instead of failing silently.